The app crashes when a network request fails after the user has already left a screen. The home fragment and several other list and order fragments show a "network error" toast inside their request failure callbacks. They build that toast from the fragment's resources, and if the fragment is no longer attached to its activity at that moment, the app throws an exception. A failed request on a screen the user has left should be handled quietly and never bring the app down.

In HomeV2Fragment, every requestFailure callback calls getResources().getString(R.string.networkerror) to feed CommUtils.showToast. These callbacks run whenever the request finishes, which can be after the user has navigated away and the fragment has been detached. A detached fragment has no host, so getResources() throws IllegalStateException. A routine network failure therefore becomes a crash. The same pattern appears in five callbacks in this class and in many sibling fragments, including BalanceRecordFragment, MarketBuyFragment, CoinBuyHomeFragment and CurrencyExchangeHomeFragment. I want to fix all of them the same way. Some of these sibling files have more than one such callback.

The smallest fix is to guard only the toast line with isAdded(). Wrapping the whole callback body would also skip the rest of the handler, which I want to keep. That rest rolls page back when page > 1 and dismisses loadingDialog, and it does not touch resources, so it can still run when detached. Only the toast needs the host. Another option is to fetch the string from an application context inside CommUtils, but that would change a shared utility and probably its other callers, so I stay with a local guard. When the fragment is detached the user is no longer looking at that screen, so dropping the toast loses nothing. A test should trigger a failed request, detach the fragment before the callback fires, and check three things: no exception is thrown, page is still decremented, and the dialog is still dismissed. It should also check that the toast still appears when the fragment is attached.